In AddSingleDeviceActivity, the parsed device type code is held in a one-letter variable `k`, and the `onClick` override names its Int parameter `i`. This makes the add-device screen hard to read. Give both descriptive names, consistent with the sibling add-device and search screens, and keep behaviour exactly the same.

Right now the activity parses the first two characters of `sn` as a hex type code into `k`. It uses `k` only once, to pick the icon through `DeviceIconUtil.icon(sn, k, 99)`. The default name still parses `sn.substring(0, 2)` again with `Integer.parseInt`, and I leave that call alone. The `onClick(view, i)` override ignores `i` and switches on `view.id`. I'm renaming `k` to `devType` and `i` to `id`, the same names I'm using in AddJaDeSafeActivity and SearchRoomActivity, so the screens read alike.

This is a pure rename. Kotlin override parameter names don't affect dispatch, although named-argument callers of the base `onClick` would probably warrant a check. No logic, bounds or string handling changes. The existing assumptions stay as they are: `sn` needs two hex characters, and `substring(11)` needs at least 11 characters. A test only needs to confirm the icon and default name are unchanged for a sample `sn`.